On the effect screen, when the second effect entry is the "contains ingredient" notice, the wrong indicator gets hidden: one that should stay visible disappears and one that should be hidden stays. The third indicator also reacts to taps it should not. Indicators should match the rows shown.

In EffectFragment, when effectBeans.get(1) has the display name CONTAINS_INGREDIENT_TEXT, the code hides nameView1 and puts the notice text in numView1. It then hides indicator1 and indicator3. From the neighbouring code, the indicators seem to follow their own numbering, separate from the name and number views. So in this notice layout the ones to hide are probably indicator2 and indicator3, and indicator1 should stay visible. I only need to swap indicator1 for indicator2 there. indicator3 is already hidden in that branch.

Further down, right after the if/else that colours numView3 (with color_safe_no in its else branch), the code also calls bindClickListener on indicator3 with lastIndex. That makes the indicator tappable where it should not be, so I drop that call and leave the colouring alone. I still need to check whether indicator3 is bound elsewhere, to be sure no case that needs it loses its listener. A test should cover the notice-in-second-slot layout, checking which indicators are visible, and should check that tapping indicator3 does nothing in that branch.